In TeamManager, the two team lookup methods wrap the Entity::getUniqueId method reference in a redundant pair of parentheses inside the member stream. It is harmless, but it is noise that linters flag and readers trip over. The method reference should be passed plainly, with lookup behaviour unchanged.

Both getOrCreateTeamFromPlayer and getTeamFromPlayer loop over teams. Each returns the team when the player's UUID matches the leader's, or when it appears among the members' UUIDs. The members are mapped with map((Entity::getUniqueId)), and the extra parentheses around the method reference do nothing. Removing them in both places compiles to the same thing and changes no logic. The null return in getTeamFromPlayer stays as it is, and so does the fallback in getOrCreateTeamFromPlayer that builds a new Team with the player as leader and an empty member list.

I could also swap the collect-then-contains chain for anyMatch, which would skip building a list. I'm keeping this purely cosmetic so the behaviour is obviously unchanged. The two methods still duplicate the same loop, and merging them would be a separate refactor. No new test is needed. Existing tests should still show that a leader or a member finds their team and that an unknown player gets null or a new team.